HomeGridTest no longer compiles, because unresolved merge conflict markers sit between the HEAD and i26a versions of the toolbar-more step. The test should keep HEAD's away-and-back round trip and open the menu the way i26a does, then check the event list and pull layout as before.

Right now the test body holds both sides of a conflict. HEAD sends the host away and back with HomeHost.awayAndBack(), settles, and then calls performClick() directly on toolbar_more. The i26a side replaces that click with StartHost.tap. With the markers in place nothing compiles. The two sides do different jobs, so merging them is not a choice between one or the other. The away-and-back step makes the panel's data arrive again while the grid is showing, and that is the case the assertion on main_section_view being GONE is meant to catch. I keep that step and its settle, and I drop the raw performClick in favour of StartHost.tap. That matches how i26a drives views, and tap probably goes through real touch dispatch rather than only firing the listener.

The following settle(2000) and the visibility assertions stay as they are. The test should still pin down that, after the data returns and the user taps more, the section view is GONE and the pull layout is shown. The same cleanup of conflict markers is happening in the account test imports, so I should also check other test files for leftover markers.